The comment above the three-tile row binding in StatusAdapter has its first line running too long, since the text breaks after "entries 0, 1 and 2,". Rewrap it to match the width of the lines around it. The wording and the code stay unchanged.

In onBindViewHolder, the case 3 branch casts the holder to ThreeSquareViewHolder and then indexes entries with holder.getAdapterPosition() * 3 - 21. The comment above it explains the mapping: position 7 gives entries 0, 1 and 2, and position 11 gives 12, 13 and 14, so entries needs at least 15 items. It also says these indices overlap the two-tile rows, and that this case reads shayariTitle and shayariImage instead of statusTitle and statusImage. The content is fine. The problem is only that the first line is much longer than the lines below it.

I'll move the break so that "1 and 2" starts the second line, which brings the first line closer to the width of the rest. No text is added or removed, and the code under the comment is untouched, so behaviour cannot change. A proper reflow of the whole paragraph would be another option, but the smallest edit keeps the review simple. No test is needed. A build check that the file still compiles is enough.